StoryPagerView no longer compiles against the reworked StoryPagerAdapter. The adapter now takes its pages and player listener under new parameter names and reports the story count through a method instead of a property. Update the pager so it builds and keeps paging correctly.

StoryPagerView builds its StoryPagerAdapter with the named arguments storyPages and listener, and its isPageOutOfRange check reads adapter.userStoriesCount as a property. The adapter is being reworked elsewhere, probably toward a generic items-based base class. Its constructor now expects items and storyPlayerListener, and the count comes from getUserStoriesCount(). So both call sites break. The fix here is to follow the adapter's new API, not to add a compatibility property or keep the old parameter names in the adapter, since the rest of that refactor depends on the new shape.

The bound logic stays exactly as it is. A page is out of range when it is >= the count or < 0, and the KDoc example still holds: with 3 pages, -1 and 3 are out of range. I still need to check that getUserStoriesCount() returns the same number the old property did, and to look for any other callers of the old names. A test should check that page indices at -1 and at the count are rejected, and that 0 and count − 1 are accepted.